The app runner can only click views by id. Nothing else a person does on the car app's screens can be scripted through -Dapp.actions: typing into a field, picking from a spinner, tapping a list row, answering a dialog, going back, or setting the device location. Dialogs are also invisible to it. The text dump covers only the activity's own window, and toasts shown after an action are never reported. I want the runner to play these actions, to print each one it plays, to report any toast an action raises, and to dump the text of dialogs as well as the activity. Then whole jobs such as adding fuel or a reminder can be driven and checked from the command line.

Today the action loop in AppRunner handles only one form, click:ID_NAME. It resolves the id through getIdentifier, finds the view with activity.findViewById, throws if the view is null, and performs the click. Any other action string is ignored without a word. Because the lookup searches only the activity's view tree, a button inside a dialog can't be reached. After the actions run, dump(root, "") prints only the decor view, so dialog contents never appear in the output.

I don't want to keep growing this parsing inside the runner. Tests such as the new vehicle jobs test need the same vocabulary, so I'm moving it into a shared Actions class. Actions.play interprets a single action. Actions.view finds a view by id name, searching every window top-most first. Actions.windows returns those windows so the dump can walk each of them. The runner then shrinks to play, print the action, and settle. After each settle it reads ShadowToast.getTextOfLatestToast, prints the text if there is one, and resets the toasts. The reset matters: without it, a toast from an earlier action would be reported again after every later one.

There are edge cases to watch. Unknown verbs should now throw instead of being skipped silently. type and select split on the first '=' only, so the typed text can itself contain '='. item has to handle both RecyclerView and plain ViewGroup lists. Both dump call sites, the no-drawing path and the normal one, have to iterate the windows. The PNG still draws only the activity's decor view. Tests should pin down a few things: a click on a dialog button is found, type sets the text, and a toast raised by an action is reported once.